The education tab on the profile screen misbehaves in several ways. If no profile has been cached yet, opening it offline crashes. When the user has no education entries, the "no education" message stays hidden, so the list just looks blank. Adding an education can crash if the progress helper was never set up, and when the add request fails the spinner closes with no word to the user. Offline opening should not crash, the empty state should be visible, adding should not crash, and a failed add should tell the user to try again.

offlineProfile reads the cached ProfileResponse from FastSave under "profile_data_all" and passes it straight to setupData. On a fresh install, or before any online load, the object is probably null, and setupData dereferences getData() at once. I'll only call setupData when the cached object is non-null. I'm not adding an else branch to clear or reset the views; when the cache is null the screen just stays as it was.

In setupData, the zero-size branch sets txtNoEdu to INVISIBLE. That hides exactly the message that branch exists to show, and it looks like a slip. I'll make it VISIBLE and update the nearby comment to match: shown when empty, hidden with GONE otherwise. The else branch needs a look to confirm it really uses GONE, so the comment stays true. The empty adapter setup does not change.

In the add-education path, messageUtil.showProgressDialog runs with no guarantee that messageUtil was initialised. It may well be set elsewhere in the fragment lifecycle, but creating it lazily with new MessageUtil(getActivity()) right before use is cheap and covers that case. In the Retrofit failure callback I keep hideProgressDialog and add showErrorToast with "Could not add education, please try again". Tests should cover three things: offlineProfile with no cached data does not throw, an empty education list makes txtNoEdu visible, and a failed add dismisses the dialog and shows the error toast.